The SDK's entry class lets a game initialise the SDK and open the user centre, but a game cannot open the login screen through it. Games need a login entry point on this class that tries a saved login first and shows the login screen otherwise.

Right now QuickGameManager forwards init to SDKImpl and has an enterUserCenter(Activity) method, but it has no login call. The login UI lives in HWLoginActivity, which games would otherwise have to start themselves. I'll add login(Activity activity) that calls HWLoginActivity.start(activity, true). The true flag asks for the saved login to be tried first, and the doc comment will say so. I'm keeping this a thin forwarder, not adding login logic here, so that auto-login and session handling stay in the login activity and LoginPresenter.

I still need to confirm that HWLoginActivity.start takes (Activity, Boolean) with that meaning. The results probably reach the game through the callback registered at init, and that is worth checking too. A Robolectric test should call login and confirm HWLoginActivity is the started activity. It should also check that a previously logged-in account is restored without manual input, while a fresh install shows the login form.